In CollectComboDialog, tapping either choice button crashes the app when no collect-combo handler has been set on the dialog. When no handler is set, a tap should simply dismiss the dialog. When a handler is set, it should still be told which choice the user made.

Both button listeners in CollectComboDialog call getHandleCollectCombo().invoke(...) directly, passing true for the first button and false for handButton. If the handleCollectCombo field was never assigned, invoking it throws. Because the dismiss() call comes after the invocation, the dialog also never closes. The fix is to read the field once into a local Function1, invoke it only if it is non-null, and then call dismiss() either way.

I read the field directly rather than going through the getter. The getter's exact contract isn't clear from here, and it probably shouldn't be relied on to be null-tolerant. The existing comment says the callback runs before dismiss while the dialog is still shown, so I keep that order. Tests should cover three things: with no handler set, each button dismisses the dialog without throwing. With a handler set, the first button passes true and handButton passes false. In both cases the handler runs before dismiss().